Signing in through the trade site isn't reachable from the login screen. Logging in never starts the trade binding, so the trade ids that inquiries and the integral wall depend on stay unset unless something else happens to bind. The trade screens tests hide this: they store a user by hand, start the binding service themselves, and build the inquiry and integral wall screens directly.

Wanted: a user can choose the trade sign-in from the login screen, and a completed login binds the trade account. The tests should reach inquiries and the integral wall from the user's "mine" screen, the way a person would.

Today `LoginActivity` offers only name-and-password login and a way on to registration. When a login succeeds, it sends the `com.tuita.sdk.action.souyue` broadcast with `TYPE` 40, sets `RESULT_OK` and finishes. Nothing there starts `HyzgBindService`, so the trade ids for the user (`getIgid`, `getVsuid` in `TradeSharedPreferences`) only appear if some other code starts the binding. In the trade screens test, `signIn()` writes a user with id 7 straight into `SYUserManager`. The test then builds `HyzgBindService` itself with `way=login` and `token=t` and opens `InquiryActivity` and `IntegralWallActivity` directly. That proves the binding works when started, but not that any real path ever starts it or ever leads to those screens.

The fix on the app side is for `LoginActivity` to wire a trade sign-in button that opens `HangYeLoginActivity` for a result. The trade page reports a finished sign-in with result code 24. When that result arrives, `onActivityResult` shows the progress dialog and calls `http.loginHangYe` with the `uid`, `nick`, `logo` and `syuid` extras. Any other result code is ignored, so backing out of the trade page leaves login as it was. I start the binding service in the shared success handler, right next to the broadcast, passing the stored user's token. I put it there rather than only in the trade branch so that a plain password login binds too. There is then one place where "a user is now stored" triggers the binding.

Because the trade sign-in answers through the server, the test can no longer assume user id 7. It clicks the trade button and takes the intent `LoginActivity` started for a result. It builds the trade page from that intent and calls `hyzglogin("u1", "ann", "", "", "4")`. Then it hands the page's result code and intent back to the login screen. The login call is asynchronous, so the test waits until the login screen is finishing, then reads the user id from `SYUserManager`. It builds the bind service from the next service started on the application. This checks that login really started it and with what extras; the test does not fake that step. The wait and the `"9" + vsuid` check then use the real uid instead of "7".

For reaching the screens, I route both tests through `MultipleActivity`. The inquiry test waits until `trade_inquiryCount` reads "2" before clicking the inquiry row. Clicking earlier could run before the count has loaded, and the row count of 2 checked later would then not tie back to what the "mine" screen showed. The integral wall test clicks the earn row straight away, without waiting. A small helper, `opened`, takes the next started activity and asserts its component class is the expected one. Only then does it build the activity from that exact intent, so a row that opens the wrong screen fails with a clear message.

Other pieces probably need to exist or be checked. These are the `btn_login_hangye` view in the login layout and `Http.loginHangYe`. In `MultipleActivity` they are the inquiry row, its count view and the earn row, each launching the right activity. I still need to look at whether `HangYeLoginActivity.hyzglogin` sets result 24 with the extra names login reads. I also need to confirm how a null `data` on code 24 would behave.

The test should pin down four things. The trade sign-in round trip ends with the login screen closing. That login starts the bind service, and the binding stores an igid that is "9" plus the vsuid for the signed-in uid. The "mine" screen shows an inquiry count of 2 and its row opens `InquiryActivity` with two rows. The earn row opens `IntegralWallActivity`.